The Kitkat-or-below setup in MainActivity no longer matches how the shared helpers expose the device's default Pictures directory, so the build fails. The first-run default-output-directory setup should work exactly as before against the reworked helper API.

When the output directory is not yet initialized, the Kitkat-or-below branch of MainActivity reads the Pictures directory through the Commons companion member `deviceDefaultPicturesDir`, treating it as a property. It creates that directory and the app's default output directory if they are missing. Commons is being reshaped around the same time. ProgressActivity now reads the interstitial ad unit id as a property, and a new Java helper calls `Commons.Companion.disableRatingFromCompletionCount`. The Pictures directory accessor is now probably a plain function rather than a property, perhaps so the location is looked up at call time instead of being fixed once. Property syntax no longer resolves, so I switch both the import and the call site to `getDeviceDefaultPicturesDir()`.

The rest of the branch stays as it is. The result can still be null, and the existing `defaultPicturesDir != null` check together with the `exists()` and `isDirectory` checks already covers that. Other places that use the old property name probably need the same update and still need a look. A test should pin down that, on the Kitkat-or-below path with an uninitialized output directory, a missing Pictures directory is created, and a null result is skipped without a crash.